The VACM view tree family row handler, along with its sibling row handlers, reports SNMP errors and checks value types using bare integers. It throws errors coded 7, 10, 12, 17 and 20, and it compares value types against 2 and 4. Anyone reading or maintaining these methods has to know the SNMP error-status table and the ASN.1 tags by heart to tell what a check means or which error a manager will get. I want these codes written so their meaning can be read where they are used. The behaviour on the wire should stay exactly as it is now.

Right now VacmViewTreeFamilyEntryInfo uses bare integers everywhere it makes a protocol decision. The read path's default branch throws SnmpReqRespException(20). The comment there says columns 1 and 2 and anything outside 3 to 6 cannot be read. In the check path, column 3 rejects any value whose getType() is not 4, and columns 4, 5 and 6 reject anything that is not 2. A mismatch throws 7. An IllegalArgumentException from the entry's check_set methods becomes 10. Any other RuntimeException becomes 12. A column that matches no case falls through to 17, and set, undo_set and cleanup_set also end in 17.

None of this is wrong, but a reader cannot see what the values mean. The sibling classes, VacmSecurityToGroupEntryInfo, VacmAccessEntryInfo and SnmpCommunityEntryInfo, use the same numbers. VacmAccessEntryInfo even carries a comment that spells out type 2 as INTEGER and 4 as OCTET STRING, which shows the numbers were hard to read. I want the named constants the project already has. SnmpReqRespException has NOSUCHOBJECT_ERROR, WRONGTYPE_ERROR, WRONGVALUE_ERROR, INCONSISTENT_VALUE_ERROR and NOT_WRITABLE_ERROR. The SMI class in the core smi package has INTEGER_ID and OCTETSTRING_ID. Using them means importing com.mileno.snmp.core.smi.SMI into this file.

I could add private constants in each class, or a small helper that checks a type and throws. Local constants would just spread the same definitions across every MIB row class. A helper would change how the methods are built, which is more than this cleanup needs. Swapping each literal for the shared constant keeps every method the same shape, so the change is easy to review side by side with the other row classes.

The key risk is changing a value by accident. Before I swap anything I need to confirm in SnmpReqRespException and SMI that each constant equals the literal it replaces: 20, 7, 10, 12, 17, 2 and 4. The values should be checked, not taken from the names. NOSUCHOBJECT_ERROR in particular needs a look, because 20 is not a plain PDU error-status. The constant used should be the one that already maps to 20 and gives the same response it does today. The order of the catch blocks also has to stay as it is. IllegalArgumentException is a subclass of RuntimeException, so it must be caught first to keep the wrong-value versus inconsistent-value split. The fall-through after the switch, which is reached only for unmatched columns, stays in place.

The same swap has to happen in the other VACM row classes and in the community row class, so the code base reads the same way everywhere. Other generated or hand-written row classes probably have the same pattern and are worth a search for literal codes. The comment in VacmAccessEntryInfo about type 2 and 4 may become redundant once the names are there.

Tests should prove that nothing observable changes. A read of column 1 or 7 should still raise the no-such-object code. Setting column 3 with an INTEGER value, or columns 4 to 6 with an OCTET STRING value, should give the wrong-type error. An out-of-range enum value that causes IllegalArgumentException should give the wrong-value error, and another runtime failure from the entry should give the inconsistent-value error. An unknown column passed to check, set, undo_set or cleanup_set should give the not-writable error. Each assertion should compare against the numeric value, so that a constant bound to the wrong number gets caught.